The selected-item text padding in UiLambda still goes through `Defaults5.padding` and passes a trailing default-mask integer. Other screens are moving to a single padding helper with an explicit four-side signature. This call should match them so padding is set the same way everywhere and there is no hand-kept mask left to drift.

Right now the text slot builds its modifier with `Defaults5.padding` on the "text" layout id. It passes zero for left, top and bottom, and `ColorConstants.TEXT_GAP` for the end side when `z` is true (0.0f otherwise), followed by the mask 11. That mask tells the callee which sides to treat as defaults. It has to stay in sync with the arguments by hand, and other call sites are dropping it in favour of `Paddings.padding` with just the four floats. I'll switch this call to `Paddings.padding` with the same four values and no mask.

This is safe only if `Paddings.padding` really applies all four values as given. Zeros for the unused sides should then behave the same as defaults. That needs a check, and so does whether any remaining `Defaults5.padding` callers still need it. A test should confirm that the selected state adds the trailing gap after the text and the unselected state adds no end padding.